The server address is hardcoded as a literal URL in each activity and task. Because of that, the app cannot be pointed at another backend without editing and rebuilding every call site. Server URLs should resolve through one shared place so the target can be switched centrally. Each endpoint path and query string should stay exactly as it is today.

RegisterStep2's code-validation task builds its request from a fixed base URL. That base is a literal host, port and path ending in "?". The task then appends password, passwordConfirm and code. The same literal host appears across many classes: version checks, article lists, uploads, payment pages and DateUtil's TIME_URL, while WeatherTask's third-party weather URLs use other hosts. Retargeting the app means touching all of them. I'll route each literal through a single resolver, Config.server. It takes the existing URL and returns the one to use, so every call site stays a one-line wrap.

I prefer this to splitting each URL into a base plus a path constant, because the literals differ in shape. Some end in "?", some end in "/", some have no trailing slash, and some have an id appended afterwards. Wrapping only the literal part keeps the concatenation intact. In RegisterStep2 the query parameters are still appended after the resolved URL. Config needs its own look to confirm it keeps the path and query when the host is swapped. A test should pin down that the resolver returns the input unchanged by default, and that a URL ending in "?" keeps that suffix.